The Running and Start_main screens hard-code platform values: a bare API level number in the SubscriptionManager version check, the literal "android.intent.action.VIEW" when opening the store page, and fully qualified window flag names. This is hard to read and easy to mistype. The code should use the platform's named constants, with no change to how the app behaves on any device.

In Running, the dual-SIM branch checks Build.VERSION.SDK_INT >= 22 before it asks SubscriptionManager for active subscriptions. Below that level it falls back to the single operator name from TelephonyManager. The rating handler share_rate builds its market intent from the raw action string "android.intent.action.VIEW". Start_main's rating dialog does the same, so I fix both places together. The fullscreen toggle spells out android.view.WindowManager.LayoutParams each time. None of this is a bug. The problem is that a magic number, a string literal and long qualified names hide intent and invite typos. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the >= check keeps exactly the same bound. Intent.ACTION_VIEW is the same action string. The window flags resolve to the same fields. I only rename and change no values, so the behaviour stays identical.

Writing WindowManager.LayoutParams without its package means the file probably needs an import of android.view.WindowManager, unless one is already there. I need to check that it compiles. I'll also scan the rest of the file for other literal SDK numbers or action strings I might have missed. I'm not adding a test, because these constants are compile-time equal to the old values. A manual check is enough: the store page still opens from both screens, and the operator names still show on devices above and below API 22.